The argument-validation helper class in com.elrorio.util is being renamed, and every caller across the SSH code still refers to it by its old name, Checks. Setters in FileEntry and similar classes must refer to it by its new name. Otherwise the project will not compile, and validation of names, sizes, owners and groups stops working.

FileEntry validates its setters through static calls on Checks. setName, setOwner and setGroup call checkNotNull. setSize calls checkAtLeast with a lower bound of 0L and the message STRINGS[12]. The helper now lives under the name ArgChecks in com.elrorio.util, so these references have to follow it. I keep the method names, arguments and messages exactly as they are, so the rejected values and error texts do not change. I rename instead of keeping a deprecated Checks alias because a second entry point would keep the old name alive and leave callers split between two names.

FileEntry's import of com.elrorio.util.Checks, if it has one, still needs a look and probably has to point at ArgChecks. The same swap applies in ConnectionClient, KeyPairAssembler, SshParameters, ProtocolVersion and the other callers. A quick test should show that setSize(-1) and setName(null) are still rejected and that valid values are still stored.